Share types are passed around as bare integers: 1 for text, 2 for image, 3 for webpage. This happens both in the code that fills in ShareData and in the per-channel branches that read it. Nobody can tell at a glance what a check like `shareType == 3` means, and a wrong number slips through unnoticed. The meaning should be readable wherever a share type is set or tested.

In this utility the QQ path returns early when `shareData.shareType == 1`. The surrounding comment is the only hint that 1 means text. The SMS path builds a body of a bracketed title, the content and the URL on separate lines when the type is 3; for any other type it sends `shareContent` alone. Callers elsewhere assign 2 for a captured bitmap and 3 for link shares. The values only make sense if you remember the convention. I'll give ShareData named constants for text, image and webpage and use them at every read and write. I'm keeping the int field rather than switching to an enum, because an enum would change the field's type for every caller and anything that persists or passes the value along.

The values must not change. Text stays 1, image 2, webpage 3, so behaviour is identical. `shareStatisticsType = 3` is a different field, and I'll leave it numeric rather than mistake it for a share type. Other files that set or test `shareType` need the same sweep, and a grep for leftover literals is worth doing. A test should pin the constant values and check two things: QQ still skips text shares, and SMS still formats webpage shares with the title, content and URL.